On the exhibitor screen, tapping the phone row always tries to place a call directly. That needs the CALL_PHONE permission, so without it the tap does nothing useful or fails. When the app lacks the permission, the tap should open the dialer with the number filled in, and it should still call directly when the permission is granted. Tapping the address row has a second problem. The address goes into the maps search link as raw text, so spaces and other special characters can break the query. The address should be encoded before it goes into the link.

Right now ExhibitorActivity's click handler builds an Intent.ACTION_CALL for "tel:" plus phone1 every time. It never checks whether CALL_PHONE is granted, and on devices that need runtime permissions that call can't go through. I'll check the permission with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL, and if not I use ACTION_DIAL. The other option would be to ask the user for the permission at the moment they tap, but that is more work and less friendly. Opening the dialer needs no permission and still does what the user wants. For the address, the code appends mExhibitor.address to the maps URL as-is, so I'll wrap it in Uri.encode.

The exhibitor test in ExhibitorsAndNewsTest has to change to match. With no permission granted, a tap on linearPhone should start ACTION_DIAL with "tel:" plus phone1 as the data. After granting CALL_PHONE through the shadow application, a second tap should start ACTION_CALL. The address check should expect the link to end with "?q=" followed by the Uri.encode'd address instead of the raw text. I also need to import Manifest and Uri in the test.